The node-backed draw layer does not build against the rest of the app. It declares an owned-layer interface and calls helpers for pivots, packed points and sizes, colours, shapes, invalidation and canvases that the project does not provide. Its node abstraction exposes only a matrix getter, yet the layer calls position, transform, alpha, shadow and clip setters on it. The layer should compile against the interface and helpers the project really has, and have a working node on both API 29+ and older devices. Its drawing, hit-testing, resizing and invalidation behaviour should stay as it is.

NodeDrawLayer records a layer's content into a LayerNode and draws it. On SDK 29 and later it creates an Api29LayerNode, and below that a LegacyLayerNode. Right now it declares `implements DrawLayer`, puts @Override on every public method, and reaches for TransformPivot, Colors, Shapes, PackedPoint, PackedSize, PackedFloatSize, InvalidationHelper, CanvasBridge, LayerPath, LayerEffect, LayoutDir and ScreenDensity. None of these match what the project offers. LayerNode itself declares only getMatrix, so almost every `this.node` call fails, and neither node class exists yet. I need to move the layer onto the existing types and give LayerNode the surface the layer already uses.

The layer-owning interface in the o package goes by the unclear name charsetdefault, and the layer should implement that. The @Override annotations come off because I can't rely on the method signatures lining up with it. Each helper gets its real counterpart. TransformOrigin provides getCenter and the pivot fractions, ColorValues provides toArgb, and ShapeProvider.getShape stands for the rectangle shape. PackedOffset provides getX and getY, and ViewInvalidation.invalidateDescendants handles the SDK 26+ repaint. Point unpacking goes through PushObserver, whose method names setIconSize, getObbDir and infinite are unclear, so I'll confirm they really return x, y and the infinite point. Float-size packing goes through nativeGetTextPadding.getDrawableState. updateProperties takes LayerRenderEffect, LayoutDirection and verifyClientState as its density type, and flush's clip path becomes a Shape.

Some helpers have no counterpart worth adding, so I'll write them inline. resize unpacks the size by hand: width is the high 32 bits and `(int) size` is the low 32 bits. The outline-size check becomes a plain `!=` on the packed long. Both dimensions come from ints converted to float, so comparing bit patterns gives the same answer as a float compare. In the software branch of draw, the save, translate, concat and restore calls move from DrawCanvas to the native Canvas from CanvasSupport.getNativeCanvas. concat then needs a platform Matrix, so I'll convert the cached float[] with Matrices.toPlatform. The outline clip and the draw block still receive drawCanvas, so the native calls and the wrapper have to act on the same underlying canvas. In the hardware-accelerated branch, enableZ and disableZ also move to the native canvas. Those calls exist publicly only from API 29, so I still need to check that drawnWithElevation can't be true on a legacy node.

LayerNode grows the accessors and setters the layer calls, covering bounds, offsets, scale, alpha, translation, elevation and shadow colours. It also gains rotations, camera distance, pivots, the clip flags, and the recording and drawing calls. Api29LayerNode is a thin wrapper around RenderNode. LegacyLayerNode keeps its own fields and records into a Picture. Its getMatrix builds the camera rotation, then scale and Z rotation about the pivot, then the translation. Its setPosition returns false when the bounds are unchanged, which matters because resize skips its outline and matrix work in that case.

The behaviour must not change. contains stays half-open, so with width 100, x = 99.9 hits and 100 misses. A centred transform origin still gives a centred pivot after resize. move offsets only by the difference, and when the position is unchanged it does nothing. mapOffset still returns the infinite point when there is no inverse matrix. reuse still resets the flags and the origin to centre. updateProperties still picks between a full invalidate and a plain repaint based on the clipping state and whether the outline changed.

Tests should pin down several things. A resize from 200 by 100 gives pivots of 100 and 50 under a centred origin. Repeating the same size neither marks the outline resolver dirty nor changes the pivots. contains at the exact right and bottom edges returns false. A move from (10, 20) to (15, 20) shifts left and right by 5. The legacy node's matrix with only translation set maps a point by that translation. Its setPosition reports true only when the bounds actually change.